MapWorkoutResultToGoalContinuation is the suspend frame for mapWorkoutResultToGoal. It is still tied to kotlin.coroutines.jvm.internal's DebugMetadata, ContinuationImpl and Continuation. The other continuation frames in the project have moved to the project's own coroutine types, er.e_2, er.c_2 and cr.d_2. This frame should do the same, so the suspend chain stays type-consistent and compiles against the same base.

Right now this class carries kotlin.coroutines.jvm.internal.DebugMetadata. It extends ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation, which it casts and passes to super before storing useCase. The sibling frames now use er.e_2 for the annotation, er.c_2 as the base class and cr.d_2 as the continuation type. Those include MapFixedIntervalToGoalContinuation, MapVariableIntervalToGoalContinuation and GetCurrentWorkoutTypeContinuation. That leaves this one as the odd frame out. If RerowWorkoutUseCase passes cr.d_2 completions, this frame no longer fits.

I'll swap the three references and leave everything else alone. That covers the annotation values c, f, l = {161, 169, 171} and m, the state fields such as lastResult, strokeIndex and intervalIndex, and the super-then-assign order in the constructor. The firmware writer frames reorder their constructors, but I won't copy that here. The other usecase frames keep super first, and that form is valid Java. The invokeSuspend body and the call site in RerowWorkoutUseCase probably need a look, to confirm they use cr.d_2. A test should run the mapWorkoutResultToGoal path through all three suspension points and check it resumes and finishes correctly.